Today DCC transfers only work one way: another client can offer us a file, and we can accept or reject it. A user in a private query has no way to send a file directly to that peer. They should be able to offer one from the chat and have it delivered once the peer connects, just as our client already receives incoming offers.

The `DccTransferController` interface covers only incoming offers. Its doc comment describes them as incoming. It lets me observe transfers and accept, reject or remove one, but nothing on it starts an outgoing DCC SEND. I'll add a `sendFile(bufferId, uri)` entry point and reword the doc comment to cover our offers as well as other people's. Taking a buffer id and a content `Uri` keeps the caller simple. The chat screen knows its query buffer and gets a document `Uri` from the picker. The implementation can then work out the peer nick and network from the buffer.

The implementation probably opens a listening socket and records an OUTGOING transfer row. It then sends the CTCP offer with the integer IPv4 address, port and size. If the CTCP cannot be sent, the row should be marked FAILED. A peer that never connects should end as EXPIRED. `ChatViewModel` and the composer's attach menu need a "Send file" path. A test should check that the CTCP offer carries the file name, address, port and size, and that the bytes a peer receives over that socket match the file.